The hunt participation test builds its own "slow network" by hand. It opens a raw socket to the stub server and starts a half-sent request. It then registers an observer on the hunt list's adapter, which finishes that request once cached rows appear. After that it spins for up to 30 s until the cached hunts file matches the server's answer. The same scenario is wanted for the live discussion's messages. Copying this socket choreography into another test would be fragile, and the socket would only be closed on the happy path. The slow-network timing should be reusable across tests, and it should be cleaned up reliably.

Today `HuntParticipationTest` does everything inline. It opens a `Socket` to the port parsed from the `naturapass.server` property and writes a POST header with `Content-Length: 1`. Because the stub server is single-threaded, it blocks waiting for that body. The test then goes back and registers a `DataSetObserver` on the adapter of the `PullToRefreshListView`. On the first `onChanged`, the observer writes the missing byte, shuts the output down, and yields until `mes_chasse_cache_file.json` holds the seeded `lounges/owning` answer. The socket is closed at the end of the test body, so a failed `Waits.until` leaks it.

I want a new live-map test that checks the server's discussion messages still show when they arrive while the kept messages are being displayed. It needs exactly the same trick, only with a different navigation, adapter and cache file. Rather than copying it, I'm moving it into `StubServerRule` as `answerWhileShowing`. It takes three arguments: a `Runnable` that opens the screen, a `Supplier<Adapter>` for the list, and a `BooleanSupplier` that says when the answer has been read.

The rule keeps the socket as a field and closes it in `after()`, before `server.close()`, so a failing test still releases it. The adapter has to be a supplier because it only exists after `open` has run and its pending transactions have executed. The ordering has to stay the same: the half request is written before `open.run()`, and the observer is registered afterwards. The `isOutputShutdown` guard stays in place, so later data changes don't write again. The 30 s cap on waiting also stays. The catch narrows to `IOException`, which is all the socket calls throw.

The participation test then drops its `DataSetObserver`, `Uri` and `Socket` imports and the explicit close. Its behaviour should be unchanged: it still waits for the participation icon to become `ic_participate`. The new `LiveMapTest` case goes back to the discussion screen under the slow network. It checks that the message list moves from the kept "Je suis au poste 4" to both messages once `chasse_chat_cache_file_12.json` equals the seeded answer.